Several UI test classes each spell out how to tap a settings row: look up the row, find its inner rowRoot, then click it. This is repeated in many places, so it is noisy and easy to get wrong. Tapping a settings row should be one shared, readable step that every test can use.

In AccountJobsTest, both freedSlotIsGoneFromTheBackend and languageSwitchShowsRussianText open a sheet by calling view(R.id.rowSlots) or view(R.id.rowLanguage), then requireViewById for R.id.rowRoot, then performClick. PhoneScreensTest and DiagnosticsFragmentTest use the same chain. SettingsJobsTest already has a private tapRow for it, but no other class can call it. The obvious fix is to move that helper into AppHarness, which already holds view(id) and which all these tests extend. The private copy in SettingsJobsTest then has to go, because it would clash with or shadow the shared one.

Here the change is plain: each of the two long chains becomes tapRow with the same row id. The rest stays as it is, including the sheet<DeviceSlotsSheet>(settings) and sheet<LanguageSheet>(settings) lookups and the waits. Behaviour should not change. No new test is needed, since the existing tests that open a sheet through a row already cover the helper.